Drawing calls in the Actor class pass the bare number 20 as the image anchor, and a comment has to explain that it means top-left. The anchor should read as the named Graphics top and left constants, so the code explains itself and matches the other drawing code.

In Actor's draw routine both branches, the one for mirror == 0 and the mirrored one, set a clip and then call g.drawImage with anchor 20. Only the first branch carries the comment saying 20 is TOP|LEFT. The mirrored branch has no comment, so a reader has to know the MIDP anchor values to follow it. Enemy, Prince and Level use the same literal, and PrinceCanvas compares keys against raw codes such as 53 and 56. This is one readability cleanup across all of them. Writing Graphics.TOP | Graphics.LEFT says the same thing in the code itself, and the comment becomes unnecessary.

TOP | LEFT equals 20, so every call site keeps the same value and behavior does not change. The clip setup and the reset to 0, 0, 101, 80 stay as they are. Actor already refers to Graphics through PrinceCanvas.g, so it should already have the import. Enemy and Prince probably need the import added. I still need to check Level. No new test is needed; a rendering check that the sprites still draw in the same place is enough.